The factory method for DyePenFormFragment stores the new instance in a local variable named detectorFormFragment. The name is misleading, since the fragment is a dye pen form and not a detector form, and it makes the code harder to read. The local should carry a neutral, accurate name. Behaviour must not change.

getInstance builds a DyePenFormFragment, fills a Bundle with dataCopy, isContainParentData, isPagerPage, privilegeName and the other values, calls setArguments, and returns the instance. The local holding it is called detectorFormFragment. That name was probably carried over from a similar detector form fragment, and it suggests the wrong type to anyone reading it. I'll rename it to fragment. A plain, type-neutral name like that won't go stale if the method is copied again, which a longer name such as dyePenFormFragment could.

The variable only lives inside this method, so the rename affects only its declaration, the setArguments call and the return. No bundle keys, values or signatures change, so onCreateView still reads the same arguments and no callers need updating. Nothing observable changes and a new test doesn't really apply. At most, existing tests should confirm that the arguments returned by getInstance still hold the values passed in.